Logging across the app goes through several overlapping styles. Some call sites use Logger2.log, some Logger2.instance.v/d/error, some Logger2.INSTANCE, some Logger2.e, some DebugLog.error, and a few view models and factories take a Logger or Logger3 dependency. This makes it hard to tell at a glance what severity a message carries, and hard to filter or change log behaviour in one place. I want every caller, including the radar view's lifecycle, GPS-status and location traces, to go through one logger with explicit severity-named entry points. Routine tracing should be marked as debug.

In this radar view, every trace call uses the untyped Logger2.log. That covers init, onGpsStatusChanged (which records the status and previousStatus), onConfigurationChanged, onLocationChanged (which records lastBearing), and the two fallbacks where the tracker's getNearestPoints or getNearestFuelStations returns null and the view loads from pointStorage instead. None of these are warnings or errors. They are routine diagnostic traces, and onLocationChanged fires on every fix, so they belong at debug level. I map each Logger2.log here to Logger2.debug and keep the tags and message text exactly as they are, so existing log filters on "RadarView" keep matching.

The wider need is consistency across the codebase. Other call sites reach the same logger through Logger2.instance, Logger2.INSTANCE, or short names like v, d and e. Some use DebugLog, or inject a Logger or Logger3. I am settling on direct Logger2.debug, info and error calls and on Logger2 as the injected type. I choose names by severity rather than keeping log as a generic alias, because a generic method is what let severity go unstated in the first place.

Not every mapping is mechanical. The OsagoCheckFragment navigation trace currently uses e, and I am converting it to error, not debug, so its level stays as it is. A2dp and headset verbose traces collapse to debug. The rest of the project probably has more callers of the old forms, and they all have to move together or the build breaks. The Java callers that used INSTANCE need the same treatment. Behaviour in the radar view is otherwise unchanged. A useful check is that these messages show up when debug logging is on and are filtered out when it is off.